When the network call behind a screen's action fails, the loading dialog stays up and the screen looks frozen. This affects the avatar change on the message screen and the address and task screens. A failed request should end the loading state so the user can try again.

On the message screen, onActivityResult with request code 1000 and RESULT_OK starts the avatar upload and shows mLoadingDialog. The success path probably dismisses the dialog, since it ends in the "修改成功" toast. The failure path seems to leave the dialog showing, which is what users see as a hang. The same gap appears in the address edit and delete flows and in the daily task box flow, and a reload there can also fill a list that has already been cleared. The fix belongs in each request's failure callback: end the loading there, the same way success does, and don't hide it in a generic timeout.

The test for this screen goes offline and triggers the result. It checks that the dialog is loading straight away and that it later stops loading. Then it goes back online, repeats the same result, and expects the normal success toast and the updated avatar. That confirms a failure does not block a later retry.